Our activities and fragments are full of explicit casts on view lookups, plus raw collections and loosely typed locals that need casting before use. This clutters the code and raises lint and unchecked warnings. I want this cleaned up to rely on proper typing, with no change in behaviour.

In MivorioActivity's setup, the banner call wraps `findViewById(R.id.contentAdLayout)` in a `(LinearLayout)` cast. That cast is the only reason `android.widget.LinearLayout` is imported. Since the generic `<T extends View> T findViewById(int)` signature, which probably comes from our current compile SDK and support library and is worth confirming in the build config, the cast is redundant. Passed straight into `AdLoader.loadBanner`, the compiler infers `T` from the parameter type, so I can drop both the cast and the import. The same pattern recurs in DashboardActivity, MivorioRecyclerActivity, the gallery activity and PhotoViewerFragment. Gallery146655_Content also has a raw `HashMap`, `Object` locals cast at use, and `Integer.valueOf` boxing. Those become `new HashMap<>()`, typed `Fragment`/`InputStream`/`BufferedOutputStream` locals, and `WeakReference<Fragment>`.

A mismatched view type still fails at runtime, because the compiler inserts the cast. Null lookups behave as before, so existing null checks stay. A test should confirm that everything compiles cleanly and that banners, the recycler and the photo pager still work unchanged.